On the home screen, the goods in the recommended list show a name, a price and an image, but tapping one does nothing. Shoppers expect a tap on a recommended item to open that product's detail page, just as other parts of the home screen open goods. Without it, the recommendations are a dead end.

Right now the adapter on recyclerViewRecommend binds each HotRecommendGoodsBean.Data into R.layout.item_zone_details_goods. It sets tv_name, sets tv_shop_price through StringUtils.ObtainCase, and loads the image into ig_icon with Glide. Nothing in convert handles a tap, so the row view ignores taps. The fix is to put a click listener on helper.getConvertView() inside convert. The listener starts CommodityDetailsActivity with the item's guid and ProductSign as extras. Those are probably the same extras the details screen already reads when it is opened from elsewhere, and I should check that. The listener captures item, so the parameter has to be final. Putting the listener on the whole row, not just the icon, makes the full card a tap target.

The intent uses getApplicationContext(), but startActivity runs on the activity, so no new-task flag is needed. A test should start the home screen and click the first recommended child. It should then assert that the next started activity is CommodityDetailsActivity and that the guid extra matches the first fixture item, p1001.